Several home-screen flows misbehave and nothing guards them. With tab ads on but the splash ad off, the offers list should show a native ad in its ad row. Today that row stays an ordinary offer holder. After a first load that fails because the network is down, pulling to refresh should bring the offers back and stop the spinner. The request worker threads should end once their replies are delivered. The bottom bar's coupons button, when there is no coupons tab, should open the deals screen on its first tab. Each of these flows needs a test so that it stays fixed.

In OfferAdapter, the view type equals the position, and only the row at AppConfig.retryLimit is inflated from ad_unified into an AdViewHolder. That happens only when AppConfig.splashEnabled is set. The adapter's own comment says what happens when tab ads are on but the splash ad is off: that row stays an offer holder, binding treats it as one, and it ends up in place of the skipped offer. I am widening the condition to splashEnabled || tabAdsEnabled, because either setting adds the row. In HomeScreenTest I want a test that opens main with only tabAdsEnabled set. It should expect three adapter items, scroll to position 2, idle the main looper and assert that the view holder's itemView is a NativeAdView. Position 2 depends on the harness's retryLimit, which probably puts the ad row there.

For the failed first load, I get a port that nothing listens on by opening a ServerSocket on port 0, reading its local port and closing it. I then open main with AppConfig.baseUrl pointing at that port, so the first requests fail. Next I call AppHarness.backend() to bring the network back, and trigger mainFragment.onRefresh() directly. The test waits until sectionList has two entries, then asserts that the SwipeRefreshLayout is no longer refreshing. A stuck spinner after recovery is the symptom worth pinning here, not only whether the data arrives. Whether the refresh path needs fixing to reset state left behind by the failed load still needs a look.

The existing load test already waits for the reported IP. I am extending it to wait until no live thread has an HttpPoster frame on its stack. That pins the rule that each request's worker thread ends once its reply is handed on. It also stops lingering workers from leaking into later tests, which matters more now that AdsFragment creates a fresh ResponseHandler per reload.

In the drawer test, I click the bottom bar's menu_coupons item. The configuration has no coupons tab, so the test expects DealsMenuFragment with the ViewPager on item 0. I only assert the wanted outcome. Where the bug is, if any, I still need to find in the navigation code.

Other files change alongside this one. AdsFragment builds a new callbackHandler on each reloadAds so that only the newest reply is parsed, and it splits with a limit of -1 so that an empty trailing field still counts. CatalogActivity's banner uses bannerAdUnit instead of interstitialAdUnit. The stores tests check that returning to the list does not double the offers. In this file I need new imports for ViewPager, NativeAdView, ServerSocket, Arrays and HttpPoster.